Two problems show up on the immersive ad bottom bar. First, double-tapping an ad to praise it can send more than one like request while the first is still pending: the ad only counts as praised once the server answers, so quick repeated double-taps each get through. A failed request should still leave the ad unpraised. Second, in the immersive modes the unliked count text keeps the usual translucent white. It should be plain white there, matching the rest of that mode's styling.

Today praiseVideo returns early when mCommon.praised is already true. That flag, though, is set only inside the LikeApi.like onSuccess callback, and onFailure does nothing. While a request is in flight the guard stays false, so every double-tap before the response fires another like call. Each success then bumps praiseNum again and broadcasts event 20 again, which probably inflates the count. The button path is described as updating the model differently, but this fix only touches the double-tap path.

I'll set praised to true right before calling LikeApi.like, which closes that window. In onFailure I'll set it back to false, so a failed request still leaves the ad unpraised, as the doc comment promises. praiseNum, the PRAISE_CLICK report and the event 20 broadcast stay in onSuccess, so the count moves only on a confirmed like and the UI is still redrawn only through the broadcast. Because nothing redraws on the optimistic flip, there's no visual flicker to undo on failure. The doc comment needs rewording to describe this ordering. A test should fire two double-taps before the callback returns and check there is exactly one LikeApi.like call. It should also check that after a failure the flag is false again and a later double-tap can retry.

For the color, the unliked branch of the refresh method always uses color_ccffffff. I'll make it use the white color when IndexImmersiveMode.isModeAFlagActive() or isModeBActive() is true, and keep color_ccffffff otherwise. The liked branch's color_ff4141 stays the same. That white comes from com.baidu.ufosdk.R, an external package. It would be worth checking whether a local white resource exists, but I'll reference it explicitly for now.